The Robolectric tests each start the app their own way. MainActivityTest uses InitActivityTest's process reset and start-up steps, AdsFrontActivityTest has its own startApp, and SearchActivityTest has its own startMain. Because of this, the process reset and the device's answers to start-up dialogs differ from test class to test class. All tests should begin from the same clean state, with one shared way to start the app to its main screen.

Right now MainActivityTest's startUp gets the Application from InitActivityTest.newProcess(). It then builds MainActivity by passing AppRun.launch() through InitActivityTest.finishStartUp and AppRun.startMain. It also counts the home requests with InitActivityTest.received. AdsFrontActivityTest and SearchActivityTest each carry their own start-up helper. Those helpers clear different singletons and answer different dialogs, so one test's statics, request queue or pending Volley requests can leak into the next. Robolectric keeps the app's statics between tests, and that makes the leak possible.

I am moving the process reset, the start to main, the dialog handling and the request counting into AppRun, and every test class will call them there. In MainActivityTest, startUp becomes AppRun.startApp().get(), and the Application is taken from the main activity instead of from the reset call. Since nothing left throws a checked exception, the throws clause goes. The pull-to-refresh test keeps asserting one HOME request before the pull and two after, but it now counts through AppRun.received. That count should only include requests made since this test's reset, and I need to check that AppRun.received counts from the mark it records in newProcess. InitActivityTest.HOME stays the path constant. The other test classes switch to the shared helpers the same way, and their private copies get deleted.